The carrier rates and charges DAOs hide write failures. When an insert into the rates or charges tables fails, the error is logged and the call returns as if it succeeded. The loader then has no idea that data is missing. Rate-card inserts are worse: they are fired asynchronously and never awaited, so write errors are never seen at all. Separately, dumping a table's row count turns off the read timeout for the whole shared cluster and leaves it off. Failed writes should reach the caller, and a row count should not change cluster-wide settings.

Today both saveToRates overloads in CarrierRatesDaoImpl, and saveToCharges and the single-bean saveToRates in CarrierChargesDaoImpl, wrap their executes in a try/catch that logs "Error while loading data to DB" and carries on. The Javadoc even documents the swallowing. saveToRateCards calls executeAsync per bean and drops the ResultSetFuture, so only bind or submit errors are caught, and those are swallowed too. dumpRowFamilyCount in both classes calls setReadTimeoutMillis(0) on the cluster's shared SocketOptions before calling cassandraOperations.count. That disables the driver read timeout for every later request on that cluster, not just the count.

For the writes, I keep the logging and add a rethrow in each catch. The first failing row still ends the loop, and rows already written stay written, so the doc comments only need "swallowed" changed to "rethrown". In saveToRateCards I collect the futures and call getUninterruptibly on each after the loop, so a failed write surfaces as the driver's exception. Awaiting inside the loop would serialise the inserts, and that would lose the point of async. For the count, I build a per-statement count with QueryBuilder.select().countAll().from(table) and set setReadTimeoutMillis(0) on that statement alone, then read getLong(0) from the single row. That keeps the "no timeout for the count" behaviour without touching shared configuration. Resetting the socket option afterwards would still race with other requests.

The tests should pin down both behaviours. A null rate id should raise InvalidQueryException through the list and single-bean overloads. An unknown carrier has no prepared statement in the map, so it should give NullPointerException. That is raised by the bind on the null statement inside the try, so it too only propagates now through the rethrow, and asserting it documents it. A rate card with a null weight should now surface InvalidQueryException. A count test should read getReadTimeoutMillis before and after dumpRowFamilyCount and assert it is unchanged. This needs the cassandraNewTemplate operations injected. Because rate-card writes are now awaited, the polling loop in the charges test's cost helper can become a single read.